The star detail presenter, like the other presenters, wires its requests through short, unclear calls (`a(...)`, `d(...)`) and a subscriber hook named `onSubscribeCompat`. Nobody can tell from reading it which thread results arrive on or where the subscription is registered. I want the star detail loads, both the movie list and the detail, written in the standard RxJava vocabulary. The behaviour must not change: results are delivered on the main thread and subscriptions are tracked by the presenter.

Today `loadDetail` and the movie-list load call `requestStarDetail` and `requestStarMovies`. Each then calls `.a(RxCompatTransformers.<T>mainScheduler())` and `.d(...)` with an anonymous `ErrorHandlingSubscriber`, whose `onSubscribeCompat` hands the disposable to `addDisposable`. From the way they are used, `.a` probably moves delivery to the main thread and `.d` subscribes, but the names say neither. I'll switch both calls to `observeOn(RxCompatTransformers.mainScheduler())` and `subscribe(...)`, and override `onSubscribe` in place of `onSubscribeCompat`. `doNext(Object)` and its casts stay as they are.

This only works if the supporting code agrees. `mainScheduler()` has to return something `observeOn` accepts. `SelectFilmPresenter` currently passes its result to `compose`, so that signature probably changes and needs a look. `ErrorHandlingSubscriber` also has to expose `onSubscribe`, `doNext` and `onError` as its overridable hooks. If it doesn't, a renamed override fails to compile, because each one carries `@Override`. The other presenters need the same treatment so nothing still calls the old names. That includes `SearchPresenter`, which calls `compositeDisposable(d)` and should call `addDisposable(d)` instead. A test should check that both star detail loads reach the view on the main scheduler and that each subscription ends up in the presenter's disposables, so it is cleared on detach.